The field popup menu and similar panels build their icons by asking the image loader afresh every time. Opening the same menu or panel again repeats that work for icons that never change. These small, fixed UI icons should be loaded once and then reused, so menus build faster and waste less.

In createItems, FieldPopupMenu builds an array of six icons in a fixed order (filter, row, column, value, delete, settings) by calling ImageLoader.getIcon with the ids 6227, 6229, 6228, 6230, 6207 and 632, each with true. The same kind of call sits in ErrorAlertPanel, where the alert icon is picked from the selection index, and in ExpandButtonPanel, for its button icon. Every call probably loads and decodes the image again, even though these ids stand for static resources. The fix is to switch these call sites to a cached lookup, ImageLoader.getCachedIcon, with the same arguments, so each id resolves once and later requests get the same instance.

I keep the id/flag signature so each call site only changes its method name. The icon order and the menu labels stay as they are. The edge case to watch is sharing: if any caller changes the icon it gets back, every holder of that cached instance would see the change, so I need to check that these callers only display the icon. A test should show that two lookups of the same id and flag return the same instance, and that the menu still shows the right icons in the right order.